Chunked uploads of large files break once a chunk starts beyond roughly 2 GB. Both sending a chunk and computing its MD5 fail with an EOF error or read from the wrong place. Chunks at any offset in files of any size should upload and checksum correctly.

Both the chunk upload routine and the MD5 routine in UploadQueue open the file with a RandomAccessFile. They position to the chunk start by calling skipBytes with the long offset cast to int, then treat a shortfall against offset as EOF. For offsets above Integer.MAX_VALUE the cast truncates, so the skip goes to the wrong place or is negative, which skips nothing. The comparison with the full long offset then reports EOF falsely. skipBytes is also allowed to skip fewer bytes than asked even when the file is long enough. I'll check the file length against offset and throw the same EOFException when the file is shorter. Then I'll call seek(offset), which takes a long and positions exactly.

The check stays "length less than offset", so an offset equal to the length is still accepted, just as before. The chunksize is still cast to int for the remaining-bytes counter. That holds only while a chunk stays under 2 GB, which I assume is true. A test should upload or hash a chunk whose offset is above 2^31 in a large or sparse file and confirm the bytes read start at that offset. It should also confirm that an offset past the end still raises the EOF error.